The main activity no longer builds. It still refers to the old names for the drawer entry type, the analytics tracker enum and the drawer toggle class. The rest of the app, such as the project fragment and the drawer toggle, has already moved to the current names. Two of the activity's methods are also private, though nearby classes need them. The activity should compile against the current classes and work as before: drawer navigation, paging, category selection and analytics events. This matters because the main screen cannot ship until it builds.

The main activity holds its drawer entries in an array of DrawerSection. It builds three of them in onCreate, for popular, new and last. selectItem uses an entry to set the title and log a "Drawer" event, and loadNextPage uses one to bump the sort index and start the importer. Every analytics call gets its tracker through getTracker(TrackerName.APP_TRACKER), and the drawer toggle is built as MainDrawerToggle. The surrounding code already uses other names. The project fragment asks for TrackerType.APP_TRACKER, and the toggle class that holds a reference back to this activity is called ActivityDrawerToggle. So the activity is the part out of step, and probably none of these references resolve any more.

The fix is a plain rename at each use site. The element type of sections and the local in loadNextPage become NavigationItem. The three constructors in onCreate keep their ListType arguments and their description strings. Each getTracker call switches to TrackerType.APP_TRACKER, and the toggle constructor becomes ActivityDrawerToggle with the same arguments. I could put thin aliases back under the old names instead, but that keeps two names for the same thing. The fragment and the toggle already settled on the new ones, so the activity should follow them and not the other way round.

Next is visibility. showToast and selectItem are private now. I plan to make them package-private, because other classes in the package probably need to call them. The drawer item click listener likely calls selectItem, and something like the toggle or a loader helper may want showToast. I'll check the callers before narrowing them again, but package-private is the smallest widening that covers a same-package helper. The toggle already reaches fields such as appName, title, categories, categoryNames, typeSpinner, context and funderManager directly, so this fits the way the class is already shared.

The toggle also assigns activity.typeAdapter. If the activity still declares that adapter field under another name, that still needs a look, or the toggle fails to build just as the activity does now. I also need to confirm that NavigationItem has the methods the activity calls: getLabel, getSortIndex, setSortIndex and getCategory. I need to confirm that TrackerType really has APP_TRACKER and that getTracker on the application class takes it. The Tracker and HitBuilders imports the activity already uses stay as they are.

Behaviour should not change. The event categories, actions and labels stay the same: "Drawer", "Menu", "Next Page", "Favourites" and "Campaings". The guard in selectItem that adds the load footer only when favourites, pledged or search mode is on and progress is not shown stays as is. So does the page increment in loadNextPage. The one thing to watch is that the rename keeps the sortIndex state on each entry. If NavigationItem stored it differently, paging would quietly go wrong rather than fail to build.

For tests, the first check is simply that the module compiles. After that, a test should confirm three things. Choosing each drawer position sets the title to that entry's label and sends a "Drawer"/"Click" event with the same label. Calling loadNextPage while online raises the selected entry's sort index by exactly one and sends an importer intent whose "type" extra is that entry's category. When offline, it shows the no-connection toast and leaves the index alone. Opening and closing the drawer should switch the action bar title between the app name and the current title.